The RecyclerView adapters (language, gallery, PDF and comments) carry boilerplate that linters flag. There are redundant casts on findViewById results, and createViewHolder stores the holder in a throwaway local before returning it. Clean these up so the code reads simply and lint stays quiet, without changing behaviour.

In LanguageAdapter, createViewHolder declares a RecyclerView.ViewHolder local and assigns a new LanguageViewHolder to it. It then returns it, so the variable adds nothing. LanguageViewHolder also casts itemView.findViewById(R.id.home_language_button) to ApplicationButton. That cast is redundant as long as findViewById is generic and infers the type from the languageButton field, which probably holds with the SDK level the project compiles against. I still need to check that before dropping the casts. I'll return the new holder directly and drop the cast. I'll do the same in GalleryAdapter, PdfAdapter and CommentsAdapter, and in CommentsAdapter I'll also rename the odd v1 local to view.

Behaviour shouldn't change. The same layout is inflated with attachToRoot false, and the fields get the same views. One edge case: if a field's declared type doesn't match the XML view, the failure moves from the explicit cast to the compiler-inserted one, still at runtime. The existing adapter tests, or a smoke test that binds one item per adapter, should confirm that each holder still finds its views.